In AppInfo, toJsonString wraps a trivial empty-JSON call in a fake try/catch that relies on a dead `if (false) throw (JSONException) null` trick. Its documentation says it can return null. It should read plainly and truthfully describe what it returns.

Right now toJsonString builds a JSONObject through newJsonObject and calls toString. Because nothing in that block declares JSONException, the code forces a catch to be legal with a never-taken `if (false)` throw of a null cast. Nothing is put into the object, so the result is always "{}". The null in the javadoc would only come back if the catch ran, and it never can. The fix is to return newJsonObject().toString() directly, drop the try/catch and the now-unused JSONException import, and correct the @return text so it no longer promises null on error. I am not adding a defensive null check. Callers that test for null probably never saw one anyway, but I should still grep for them.

The jsonString parameter stays unused and the signature stays the same, so no callers need to change. This fits the wider cleanup going on alongside it, where other classes are renaming variables and dropping needless casts. A test should pin toJsonString(anything, including null) to return exactly "{}".